Screens across the app (price list templates, polls, user feeds, order details, post lists) tell their list adapters to redraw through a custom `refresh()` call instead of the standard RecyclerView adapter notification. The adapters should be updated the standard way so they no longer depend on that helper. Lists, pickers and popups must still show their items as they do today, and removing a post must still update the feed.

Right now, after each screen builds an adapter, sets a layout manager and attaches the adapter (for example `conditionAdapter`, `modelAdapter` and `userListAdapter` in PriceListTemplateActivity), it calls `refresh()` on it. That method is not part of RecyclerView.Adapter, so it is probably a helper on our own adapters or a shared base class. I still need to check whether it does anything beyond notifying, such as resetting state, before I drop it. If it only forwards to `notifyDataSetChanged()`, calling that directly behaves the same and removes a non-standard dependency. That is likely why the helper is going away, and the other files that still use it have to change too.

I am using `notifyDataSetChanged()` rather than finer-grained calls like `notifyItemRemoved` in UserFeedsActivity's removal path, to keep behaviour identical and the change mechanical. The calls made right after `setAdapter` are redundant, but I am keeping them for parity. A check should confirm that each list and popup fills on first show, and that removing a post in the user feed refreshes the list without stale rows.